The media tests stop short of what matters. The camera test only checks that the preview with the view-mode selector appears. It never sends the shot, because the emulated camera returns an empty picture. The limited-photo test covers only a peer's one-view photo. The full-screen photo test never checks that pinching zooms the image. I want tests that take a real camera shot, pick its view mode, send it, and have the peer use up its two views until it shows as seen. The full-screen viewer test should also prove that a pinch enlarges the photo.

Today `cameraShotOpensThePreviewWithTheViewModes` grants the camera permission, waits for the enabled "사진 촬영" button, clicks it, and only waits for "보기 방식 선택" to exist. It cannot go further because the stock `ShadowCamera` passes an empty byte array to the jpeg callback, so there is no real photo to preview or send. `limitedPhotoIsRevealedOnceAndThenShownAsSeen` covers the limited-view path, but only for a one-view photo injected through `peerSends`, not a camera shot made and sent inside the app. `photoIsPickedSentAndOpened` ends once the full-screen node "대화 사진 크게 보기" appears, so pinch zoom is never checked.

To get a real picture out of the camera I need a custom shadow for `Camera` that overrides `takePicture` and hands the jpeg callback real bytes. The existing `jpeg()` helper builds a 40×30 JPEG with `ImageIO`, but it is a private member of `MediaTest`. A shadow class cannot reach it there, so I move it to file level. The camera's output then lands as a file:// URI, and Robolectric's `ImageDecoder` cannot decode from a file descriptor. I add a `ContentResolver` shadow whose `openAssetFileDescriptor` throws `FileNotFoundException`. The app's loading code then falls back to reading a stream, as it would on a device. That fallback is something I should confirm in the app's decode path. I attach both shadows only to the camera test with `@Config(shadows = ...)`, so the gallery and picked-photo tests keep their default behaviour.

After the shot, I wait for "보낼 사진" instead of the selector. The preview contains the selector, so waiting on the photo itself proves an image actually decoded. The camera flow probably starts in the two-view mode. One tap on "보기 방식 선택" shows "무제한 조회", and two more taps bring back "두 번 보기". That pins down both the starting mode and that the selector cycles, likely through three modes. Then I send with "사진 보내기" and wait for the "두 번 보기 사진" bubble.

For the peer side I reuse the demo account switch: "교체", "준서로 보기", then "대화" and "하린" to reopen the room as the other user. The peer opens the photo twice. First it taps "두 번 보기 사진", then the relabelled "한 번 더 보기". Each time it waits for "열람 중인 사진" and closes with "✕". After that the bubble should read "열어본 사진". Tapping it must open nothing, so I assert that neither the viewer nor the close button is shown. This subsumes the old one-view test, which I remove rather than keep as a near-duplicate. I rename the test to say what it now covers.

For zoom, I add a `pinch` via `performTouchInput` on the "대화 사진 크게 보기" node. Both fingers start 10 px from the centre and spread to 150 px. After `waitForIdle`, a scaled image's root position moves left of the screen edge, so `positionInRoot.x < 0f` is a cheap, layout-independent check that scaling happened. This only works if the zoom is applied in a way that moves the node's reported bounds, not just its drawing. I should check how the viewer applies the scale. If the check turns out to be flaky, a bounds-width comparison would be the alternative.

This needs new imports for `ContentResolver`, `AssetFileDescriptor`, `FileNotFoundException`, `ShadowContentResolver`, the Robolectric `Config`/`Implementation`/`Implements` annotations, `performTouchInput`, `pinch` and `Offset`. No app code changes. If any of these flows fail, that points to a real gap in the app rather than in the test.